Two of the binding classes that this data-binding mapper creates have names that say nothing: `w71` for `fragment_splash_dialog` and `a81` for `item_auto_transform_game_info_dialog`. Anyone reading or debugging the layout-to-binding dispatch has to look up what each class is. The mapper should refer to these bindings by names that describe their layouts. The mappers in other modules need the same treatment, and the behaviour must stay exactly the same.

Right now the mapper switches on a layout id. For case 12 it checks that the tag is "layout/fragment_splash_dialog_0" and builds a `w71`. For case 14 it checks for "layout/item_auto_transform_game_info_dialog_0" and builds an `a81`. If the tag does not match, each case throws an IllegalArgumentException. These two classes are being renamed to `SplashBinding` and `GameInfoItemBinding` in the same package. So all I do here is swap the two imports and the two constructor calls. The tag checks, the case numbers and the exception messages stay as they are. The sibling mappers are getting the same kind of rename at the same time.

The other opaque imports, such as `a71`, `c71`, `c81` and `y71`, I leave alone for now, because their classes are not being renamed in this pass. After the rename, nothing should still point at `w71` or `a81`. That needs a project-wide search, since layouts and fragments probably cast to these types too. A check should confirm that inflating both layouts still returns a binding of the renamed type. It should also confirm that a wrong tag still throws the same message.